When searching playlists in the music set list, the built-in favorites playlist doesn't show up under its user-facing name. Typing "favorites" should find it, listed as "My favorites", matching how it is named elsewhere in the app. Search results should use the same label users already recognize.

In the playlist branch of MusicSetListFragment, the list comes straight from MusicDatabase.getInstance().getPlaylists(true) and is handed to the MusicGroup as-is. The favorites playlist is the set with id 1. Its stored name probably isn't the localized display label, so the row shows the raw name and a search for "favorites" doesn't match it. MusicSetUtils.favoriteSet(activity) already builds that set with the proper name, so I'll reuse its getName() instead of hardcoding a string.

My fix is to walk the loaded sets before setSets and rename the one whose getId() is 1. I'm doing it here rather than changing the database layer, because the label depends on the activity context and the database shouldn't need that. Other callers of getPlaylists may show the raw name too, and that still needs a look. If no set has id 1, the loop simply does nothing. The library test should type "favorites" into the search box and then assert that "My favorites" appears among the shown texts.